The `tokens` value passed into `MagnifierSizeContent` and several sibling composable lambdas is typed as `AppBarMediumFlexibleTokens`, but what it actually carries is a drawable resource. These classes should accept and hold a Compose `DrawableResource`, so callers can pass real image resources and the types line up across the call chain.

Right now `MagnifierSizeContent` stores `tokens` as an `AppBarMediumFlexibleTokens` field. It takes that type in its constructor, and the invoke path copies `this.tokens` into a local of the same type before it forwards the value along with the text, item list, modifier and ints. The value is really an image resource handed down to the content, so the declared type is wrong. Changing only the constructor or only the field won't work, because the field, the constructor parameter and the local copy all have to agree. I retype all three to `org.jetbrains.compose.resources.DrawableResource` and add the import.

Other classes take the same value, though in different parameter positions: `WindowInsetsNestedScrollConnectionExternalSyntheticLambda0`, `ListContentCallback`, `FieldComposable`, `LazyListLambda` and `fitInsidelambda0`. They get the same retyping so the value passes through unchanged. The callers that build these objects, and whatever composable finally uses the value, probably need a look too. The main check is that the project compiles and that a screen rendering this content shows the expected drawable.